Geometry gives several things two names. The enemy list is reachable as both enemies and actors, and its count is called activeCount even though it counts enemies, active or not. stateCode and alive shadow anim and animationDone. setAnimation, paintAt, paint and draw are thin aliases, and setSpeed actually sets the camera speed. Anyone reading or changing actor code has to work out which name is the real one. I want each concept to have exactly one accurately named member, with callers and tests updated and behaviour unchanged.

Geometry keeps the level actors in objects, counted by objectCount, and the enemies among them in enemies. Alongside that sit a second static, actors, which updateAll and resetStatics assign the very same array to, and a count named activeCount. updateAll increments that count for every Enemy it packs, whether or not the enemy is active, and only then checks g.active to decide on update. So the name says "active" while the number means "enemies packed this tick". Readers such as the camera's nearby-enemy averaging in MainCanvas and the hit search in GameWorld already test health and whether the actor is active themselves. That confirms the count is just the list length. I will rename it enemyCount and drop actors. MainCanvas currently indexes actors, so it switches to enemies; its local is typed Geometry, so taking an Enemy from enemies still fits.

The animation state has the same doubling. setAnim writes anim and stateCode together and clears animationDone and alive together. advance assigns alive from animationDone in both of its branches, so alive is never anything but a copy of animationDone and can simply go. Readers of alive elsewhere in the project still need a look, and each must move to animationDone. stateCode is different. It is written only in setAnim, so if some code assigns anim directly, stateCode keeps the value last passed to setAnim. The comment says the message tabs read it. Folding it into anim could therefore change what those tabs show, so I will keep it as a separate field and call it lastSetAnim, which says what it really holds.

The wrapper methods add nothing. setAnimation only calls setAnim, paintAt only calls render, and paint and draw only call drawAndUpdate. I will delete them and point the callers at the real methods. MainCanvas paints the player through paintAt and sets each slot's shared Geometry through setAnimation. I still need to search the rest of the project for paint, draw and setAnimation on Geometry instances. The names paint and draw are easy to mix up with Canvas or Graphics calls, so the compiler is the surest check once they are gone. setSpeed is renamed setCameraSpeed because all it does is set player.cameraSpeed for script event 7; triggerEvent is its caller. The sibling Sprite class carries the same kind of alias methods, and I will tidy those in the same pass so that old names do not linger on one side.

I prefer removing the duplicates to marking them deprecated. A deprecated alias still compiles, so stale callers would drift on and the ambiguity would survive. With a hard removal, every remaining use fails to build, and I fix it on the spot.

Edge cases: clearActors and resetStatics must zero enemyCount exactly as they zeroed activeCount, and resetStatics must null enemies so that a new level reallocates the array on the next updateAll. The allocation itself is unchanged: the arrays are sized from the first actor list and reused after that. Behaviour is meant to stay identical, so nothing about update order or the point in the tick where the player updates changes.

For tests, PlayMoveTest kills every enemy by looping to the count and calling hurt, so it moves to enemyCount. It still pins down that event 7 leaves the camera speed at 5, which now runs through setCameraSpeed. A useful extra check is that after a setAnim followed by advances to the end, animationDone flips to true while lastSetAnim still holds the value that was passed in. That would show that dropping alive and renaming stateCode changed nothing the message tabs depend on.